Switching the SDK environment at runtime leaves some settings stale. When the environment is set to QA, the account-manager host and the cookie domain are not reset, and TEST also leaves the modern-accounts redirect scheme untouched. Those values keep whatever an earlier environment set, for example the pre-production values, so behaviour depends on the order of environment switches. Every environment should produce the same, predictable configuration no matter what was selected before. QA and TEST should use the production values for these settings.

The environment setup is a switch that writes a set of static fields in `TmxGlobalConstants` for each environment. The case just before QA sets `HOST_AM_TICKETMASTER` and `HOST_AM_DOMAIN_COOKIE` to pre-production values. QA never touches those two fields, and TEST also skips `MODERN_ACCOUNTS_REDIRECT_SCHEME`. The existing comment admits this: those fields keep the value from the previous call, or the production default. So if an app selects pre-production and then QA or TEST, it keeps the pre-production cookie domain and host. That is order-dependent state, and it is hard to debug.

I plan to make each case complete by having QA and TEST assign the production host and cookie domain explicitly. TEST will also set the redirect scheme to the production scheme value. QA keeps its own `psdkqascheme`. Another option is to reset every field to its default before the switch. That would put a second copy of the defaults in the method, and it would change the shape of a method where every case already lists its values explicitly. Explicit assignments per case match the existing style and keep each environment's configuration readable on its own. The comment above QA has to be rewritten to state that these fields now get production defaults, not leftover values. I should also check whether any other case leaves a field unassigned in the same way, and I need to confirm the values I use match the field initializers.

A test should select pre-production first, then QA, and assert that the host and cookie domain equal the production values while the QA scheme is still `psdkqascheme`. A second test should do the same with TEST and also assert the redirect scheme. A third check should show that the result for QA and TEST is the same whether or not another environment was set earlier.